In SpinnerChoiceActivity, the background load of business-partner rows writes straight into the shared `list` while the UI may be reading it. This can cause crashes or a spinner that shows partial content. The list should change only on the main thread, and what is displayed should stay the same.

Right now this branch runs off the UI thread. It loops over `data`, builds a map for each item with "content" set from getBpName and "key" set from getBpPartner, and calls `list.add` on the same list the adapter reads. Only then does it post `mUpdateResults` to `mHandler`. So the list grows from a worker thread while the UI thread may be iterating it or asking for its count. That is a data race and a likely source of ConcurrentModificationException or adapter inconsistency errors. The existing comment also notes that this path does not clear `list` or set `returnFlag`, and I leave that behaviour as it is.

My fix is to build the maps into a local `rows` list on the worker thread. I then post a runnable that does `list.addAll(rows)` and then calls `mUpdateResults.run()`, so the mutation and the refresh happen together on the handler's thread. `rows` is final and is never touched again after posting, so handing it across threads is fine. A synchronized list would not help, because the adapter would still see changes between notifications. A test should check that `list` stays unchanged until the posted runnable runs, and that afterwards it holds one map per item with the correct content and key.